The social-links adapter does not build. Its view-holder factory method does not override anything RecyclerView declares, so the `@Override` fails and RecyclerView would never call it. It also inflates its row through an unclear helper from an internal ads package instead of the platform inflater. Finally, it reads the link's platform from a `ProfileState` field under a name that the model probably no longer uses.

The adapter should compile and plug into RecyclerView normally. It should inflate the social-media row for each item and show the right header text and icon for each link type. The sibling adapters being cleaned up in the same pass should work the same way.

Right now `SocialAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but its creation method is declared as `h(RecyclerView parent)` with `@Override`. RecyclerView's adapter declares no such method, so the annotation is a compile error. Even without the annotation, RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and would never reach `h`. The body inflates `item_social_media_new` through `ws.h(parent, layout, parent, false)`. That helper is an odd dependency with an unclear contract, and an adapter has no business pulling in code from an ads internals package.

The first fix is to give the method the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`. The body then inflates with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_social_media_new, parent, false)`. Passing the parent with attachToRoot set to false is what RecyclerView expects: layout params are resolved against the parent, but the view is not attached, because RecyclerView attaches it itself. The existing `ViewBindings.findChildViewById` lookups for `imgDelete` and the other children stay as they are. The `Intrinsics.checkNotNullParameter(parent, "parent")` guard stays too. `viewType` goes unused because there is only one row kind. I also swap the `ws` import for `LayoutInflater` and add `ViewGroup`.

I considered keeping the `ws.h` call and only fixing the signature. That leaves a dependency whose behaviour I can't vouch for, and the standard inflater does the same job in one line. The other adapters in this pass, such as the preview `SocialAdapter` and `CategoryAdapter`, are moving to the same `onCreateViewHolder` plus `LayoutInflater` shape. Matching them keeps the adapters consistent.

The bind side reads `profileState.platform` for the header text, the null check, the `hashCode()` switch and every `equals` comparison. The model field appears to be `type` now, so every one of those reads moves to `profileState.type`. I still need to confirm in `ProfileState` that `type` is a String holding the same values, such as "WebSite", "Dribbble", "Line", "Skype", "Snapchat", "Facebook", "Youtube", "Twitter", "LinkedIn", "Pinterest" and "Instagram". If so, the hash-case constants in the switch stay valid unchanged. The comments in the method still mention "platform" in prose. They remain roughly accurate and don't affect behaviour.

Edge cases. Any type value not in the switch, or one whose hash collides but fails `equals`, still falls back to `R.drawable.n_facebook`. The "Facebook" case calls `equals` and then ignores the result, so it ends on the same icon either way. A null `type` still throws from `checkNotNullParameter` before `hashCode()` runs. This work doesn't touch that, but it is worth noting for whoever owns the model. The header is set directly from `type`, so the displayed label is whatever string the model holds. Callers elsewhere that construct `ProfileState` or read `.platform` need a look as well, though that is outside this file.

For tests, I want a check that a RecyclerView using this adapter actually creates holders through `onCreateViewHolder` and binds them without crashing. Each listed type should produce its own drawable, while an unrecognised string should give the facebook icon. The header and link text views should show the model's `type` and `link`. A simple instrumentation or Robolectric test that inflates under a real `ViewGroup` parent also confirms the layout params come out right.